This dispatcher still leans on our in-house wrappers: app.util.enums for enum descriptors and set builders, and coroutines.ActiveJob for load jobs. The rest of the code base is moving to the real kotlinx.serialization and kotlinx.coroutines types, and these shims now disagree with what the fields and callers actually hold. The enum descriptor case and the change-user load cancellation should work directly against the library types. Behaviour must stay the same: one descriptor element per enum constant, in declaration order, and any running load cancelled and cleared before the forward action runs.

Case 1 of CallbackDispatcher.invoke casts target to our EnumDescriptor wrapper and reads its values array. It builds an EnumSetBuilder sized to the number of constants under the serial name taken from argument, then adds one element per constant. Case 4 reads ChangeUserConfirmationViewModel.loadJob as an ActiveJob, cancels it with null if present, nulls the field and invokes the ForwardAction. The trouble is that the wrappers duplicate library types. Once the owning classes hold a kotlinx EnumSerializer and a kotlinx Job, these casts and declarations no longer line up.

The naming needs care. In kotlinx.serialization.internal, EnumSerializer is the class that owns the values array. EnumDescriptor is the descriptor, a subclass of PluginGeneratedSerialDescriptor. So target becomes an EnumSerializer and the builder becomes an EnumDescriptor typed as PluginGeneratedSerialDescriptor. The local name enumDescriptor stays as it is to keep the edit small. For the job, Job.cancel is overloaded in Kotlin's JVM surface, so a bare null from Java is ambiguous. I cast it to java.util.concurrent.CancellationException to pick the standard overload. That keeps the meaning of "cancel with no cause".

Other files probably need the same move. The loadJob field type on the view model and whatever constructs these dispatchers with an EnumSerializer target still need checking. The old app.util.enums classes may become unused. An empty enum must still yield an empty descriptor. A null loadJob must skip the cancel but still clear the field and run the action. Tests should pin two things. Element order and count must match the enum constants. A live job must end up cancelled, with loadJob null, before ForwardAction.invoke runs.